The html content screen has misleading local names. The toolbar balance view is held in a variable called toolbarIncome, and url and title are declared mutable though they are never reassigned. I want the names and declarations to say what they hold, with behavior unchanged, so the screen reads clearly next to the other screens being cleaned up.

In onCreate, HtmlContentActivity reads the url and title extras into var locals. It loads the url into the WebView and sets the title on the toolbar title view. Neither value is reassigned, so var only suggests mutation that never happens, and making them val states that. The view found by R.id.toolbar_balance is bound to toolbarIncome, yet the comment and the id both speak of the balance. Renaming it to toolbarBalance makes the name match what it is. It is still set to View.INVISIBLE, as before.

This is a rename and read-only tightening inside one function. Nothing outside it refers to these locals, so no other code has to follow. The same kind of cleanup is going on elsewhere, such as rewardClicks becoming rewardBalance, so the vocabulary stays consistent. No test is needed beyond checking that the screen still loads the url, shows the title and hides the balance field.